The auction controller has a set of small bugs that give wrong results or crash. Member filters are sent under the wrong key, or read from the wrong column. Enrollment counts only cover the current page. Exported Chinese file names are garbled. Terminating from a lot changes the wrong record. Visibility filtering drops the whole list instead of single auctions. Some enrollment and bid queries miss their auction or member scope. Two checks throw when a value is null. Each of these should work as intended, so buyers and sellers see correct lists, counts, downloads and win flags.

The auction list builds a comma-joined memberCodeStr from several member codes but stores it under "memberCode". The query probably treats that key as a single-value match, so a list of codes never matches. It should go under "memberCodeStr". The paged lookup that scans colName0..colName4 has its roles reversed: it compares colValue to the literal "memberCode" and then takes colName as the value. It should look for a colName equal to "memberCode" and read the matching colValue.

Some code reads the current page when it wants the total. enrollSum is set from getList().size(), so the count can never go past one page. I'll use getTotal() from the same query result and keep the existing null guard. In the export, the Content-Disposition filename holds "导出结果(" plus the date and is sent raw, so browsers mangle it. URL-encoding it as UTF-8 is the simple fix, and a test can read back the HSSFWorkbook and check the header.

The termination endpoint that takes auctionGinfoId passes the lot id and the lot's dataState straight to updateatAuctionState, which works on auctions. That updates whatever auction happens to share the lot's numeric id. The fix is to resolve the parent auction with getatAuctionByCode, using the lot's tenantCode and auctionCode, and pass that auction's id and state. A test should terminate through a lot and check that the right auction's state changes.

The member-visibility loop is the worst of these. If any one auction has no membership rows, or its group query comes back empty, the whole method returns null and the caller gets nothing. The removal call passes `this`, the controller, to remove() on the result list, so nothing is ever removed. memStr is also never cleared between auctions, so one auction's opcodes carry into the next. I'll switch the early returns to continue, clear memStr at the start of each pass, and collect the auctions that are allowed into atAuctionReDomains. An auction counts as allowed when falg ends false, and finding the current member among the group's userinfoCode values resets falg to false. I still need to check where falg gets set to true for restricted auctions, and that the caller returns atAuctionReDomains rather than the original result list.

Several queries are missing their scope. The enrollment lookup by auctionId filters only on member and tenant, so it can find the member's enrollment in some other auction. I'll add auctionCode from the auction it already loaded. In the lot-bean query, a fresh param map is created, but memberBcode and tenantCode are written into map, overwriting tenantCode there and leaving param empty for queryAuctionGinfoBean. Those puts belong on param. The bid-detail enrollment query in mapStr also needs memberBcode, so it only sees the current member's enrollment.

Two comparisons can throw. auctionEnrollDtType==1 unboxes and fails when the value is null, so I'll compare with Integer.valueOf(1).equals(...). For ended lots, getAuctionGinfoMem().equals(memberBcode) throws when there is no winner, so I'll flip it to memberBcode.equals(...), where a null winner just gives false. Tests should cover an ended lot with no winner, a null enrollment type, enrollments in two auctions for one member, a member filter with several codes, and an enrollment count that goes past one page. The win-detail controller's error returns and its missing lot accumulation are being fixed alongside this.